The recycler-based activity base class still carries a redundant cast on its findViewById call, which lint flags as unnecessary noise. As part of a cleanup of similar warnings across the screens, the view lookup should read without the explicit cast while behaving exactly as before.

In AndromoRecyclerActivity.onCreate, the lookup of R.id.recyclerView is explicitly cast to RecyclerView before it is handed a ColumnGridLayoutManager and a ScreenAdapter. With the generic findViewById signature, the target type is inferred from the assignment, so the cast adds nothing and draws a redundant-cast warning. Dropping it keeps the same runtime behaviour. If the layout were wrong, the unchecked generic cast would still fail with the same kind of ClassCastException when the value is assigned. So there is no new edge case to worry about.

The same cleanup belongs in the sibling classes. DashboardActivity and Html111624 cast contentAdLayout to LinearLayout, and the WebView lookup is cast as well. Those ad-layout casts can only be dropped if the AdManager.addBanner and addBannerAt parameter types still accept the inferred value, so I'll check that compiles. A plain build plus a launch smoke test of a dashboard screen should be enough here, since the behaviour doesn't change.